The reservation layer's names and types do not line up. The repository implementation exposes a misspelled `getResrvations()` and returns `ClientConfig` from both it and `getCheckedInStatus()`. The use cases call `repository.getMasterData2` and `repository.getCheckedIn` and expect `BrameliaMasterData` back. Their own entry points are named `getMasterData2`, `getReservations2` and `getCheckedIn`. The repository, the use cases and their callers should use one consistent, correctly spelled set of names: reservations, checked-in status and master data. Reservation and checked-in lookups should return `BrameliaMasterData`, so the pieces fit together without guessing which call does what.

Right now `BrameliaRepositoryImpl` has two suspend functions, `getResrvations()` and `getCheckedInStatus()`. Both enqueue the reservations request and suspend until a callback resumes, possibly with null. Both hand the response straight to `ReservationsMapper().map` before any error check. Both store the result in a local typed explicitly as `ClientConfig` and return that type. The use cases ask the repository for `BrameliaMasterData` through names it does not expose. The use case `execute` methods also take a first parameter of an unclear type `k` instead of `Unit`, and they ignore it anyway.

I'll rename the misspelled method to `getReservations` and make both methods return `BrameliaMasterData`. I'll drop the explicit `ClientConfig` annotation on the mapped local so its type follows whatever the mapper returns. For that to compile, `ReservationsMapper.map` probably has to produce `BrameliaMasterData`, so the mapper still needs a look. The alternative is converting `ClientConfig` to `BrameliaMasterData` inside the repository. That would add a second mapping step for no gain, because every consumer already wants `BrameliaMasterData`. The suspension, the null-response path into the mapper and the `ErrorResult` handling stay as they are.

The `BrameliaRepository` interface needs the same renames and return types. On the use case side, the repository use case calls `getReservations` and the checked-in use case calls `getCheckedInStatus`, with `execute` taking `Unit`. In `BrameliaUseCasesImpl`, `getCheckedIn` becomes `getCheckedInStatus` and `getMasterData2` becomes `getReservations`. The `BrameliaStatus`-returning `getReservations2` becomes `getMasterData`. I must keep `repositoryUseCase` behind `getReservations` and `masterDataUseCase` behind `getMasterData`, not swap them. A test should check that each renamed entry point reaches the right handler and return type. It should also check that a null response still goes through the mapper and comes back with no error result.